Each async request handled by AsyncService creates a fresh cached thread pool and never shuts it down. Under sustained traffic this leaks pools and their threads. Work should instead go through a pool that belongs to the service and is reused across calls.

Right now the worker passed to CompletableFuture is given Executors.newCachedThreadPool() inline, so every call builds a new executor. Nothing shuts those pools down. Idle cached-pool threads do expire eventually, but each call still costs a new pool object and new threads, and nothing bounds or tracks the total. Since the caller blocks on result.join() right afterwards anyway, a per-call pool buys nothing.

The simplest fix that matches the current behaviour is a single private final ExecutorService field on AsyncService, still built with newCachedThreadPool, and handed to supplyAsync in place of the inline one. I could switch to the common ForkJoinPool or a bounded pool, but that would change how work is scheduled, so I'll keep the cached semantics. I need the ExecutorService import. Because the class is abstract, each subclass bean gets its own pool, which is probably fine. Nothing shuts the field's pool down on context close, so that is worth a look later. A test should show that repeated calls reuse the same executor and still store failures under the token.